Lazy-list item content classes such as PairItem implement a project-specific four-argument function interface rather than Kotlin's standard one. As a result, they cannot be passed straight to code that expects Kotlin's four-argument function type. They should implement the standard Kotlin Function4 so they interoperate cleanly.

PairItem draws the labeled pair at a given index inside a padded, centred box. Today it declares `implements FourArgFunction`, an interface imported from `app.functions`. Sibling classes across the project have the same problem. ScreenFactory and ScreenLambda use a `FourArgFunction` import from `functions`, and FamilyBindItem uses the same `app.functions` one as PairItem. MedicationPlanCardContent and its neighbours use `g_2` with a method `f`, an unclear name. Anything that consumes these item lambdas as a standard Kotlin function needs `kotlin.jvm.functions.Function4`. So the mismatch is the cause, and fixing it for PairItem alone would leave the set inconsistent.

For PairItem I only swap the import and the implements clause. The bigger job is elsewhere: each class built on `g_2` also needs its `f` method renamed to `invoke`, and `a_2` casts become `Function0`. I still need to check that PairItem's four-argument method is already named `invoke`; if it is not, it has to be renamed too. A test should hand PairItem to something typed as Function4, call it with a valid index, and confirm it draws the pair. An index outside pairs should still throw from get().